The refresh step that fills image labels no longer fits the loader it runs for. It reads an item list and a concrete item type that the loader no longer uses, so labels beyond the first cannot be filled. Every label waiting on an image should receive it, in order.

RefreshTask loads the owner's first item, then walks owner.items and casts each element to ItemImpl before handing it to ItemLoader.load. The loader now keeps its extra labels in a Vector called extraKeys next to firstItem, and load accepts a plain Item (it casts to ScrollLabel itself). So the task reads a field that is gone and casts to a type narrower than the loader needs. I point the loop at extraKeys and cast elements to Item, which is all load requires. I don't reintroduce an items field on the loader, because that would keep two lists for the same thing.

The rest stays as it is. A null list still loads only the first item, and enumeration order is still kept. load returns early once the owner is cancelled, so a cancelled loader skips the remaining labels. The class comment needs the new name. A test should check that a loader with a first label and two extra labels sets all three icons in order, and that a null extraKeys touches only the first label.